Calling merge more than once on the same DirectedUnitMergeAlgorithm instance gives wrong results. Bearing data from earlier calls carries over into later ones. Each merge call should start from a clean bearing state, so that one instance can be reused safely across different line lists.

The constructor creates mBearings and mFlags once, and its comment says every merge call on the same instance appends to them. preprocess sets mLineList, creates a fresh mXOrderList, and then builds nodes for each line, using index times two for the head and times two plus one for the tail. mBearings is never reset, so a second merge still holds entries from the first line list. Those stale entries probably get read alongside or instead of the current ones when lines are joined. The adjacency lists are keyed by line index and are overwritten, so they don't need the same treatment.

The smallest fix is to clear mBearings at the top of preprocess, right after the new mXOrderList. Clearing keeps the same collection object in place, unlike allocating a new one. mFlags is left alone here. I still need to check whether stale flags can also affect a later call. The constructor comment needs updating too. A test should run merge twice on one instance with different inputs and check that the second result matches what a fresh instance produces.